The game fragments still refer to the fragment base type and its members through unclear short names such as `r_2`, `B`, `O()`, `N()` and `y()`. Detached checks and lifecycle code should use the standard AndroidX Fragment API, so the overlay and its callers read clearly and track the library's actual behaviour.

In `GameFinishOverlay.show`, the overlay bails out when the weak reference is empty, the fragment is null, `fragment.destroyed` is set, or `fragment.B` is true. The comment just calls it "B". Further down, the Glide block holds the reference in an `androidx.fragment.app.r_2` local and only loads `icon_win` when `!host.B`. Elsewhere `B` is treated as "detached": `TaskRunnable` assigns it to a local named `detached`. So I read it as the fragment having no host, and `getHost() == null` is the public way to ask that. I prefer that over `isAdded()` because the other callers (`ZoomAnimator`, `PieceRunnable`, `TaskRunnable`) are moving to the same check, and the guards should stay consistent.

The base class now becomes `androidx.fragment.app.Fragment`, so the local's declared type changes too. `Glide.with(host)` then takes a real Fragment. The destroyed-fragment case still short-circuits before any view work. A test should check that a fragment with no host never touches `finishImage` or calls Glide.